The Compose modifier type shows up in this code under the short, unclear name `androidx.compose.ui.h`. That includes its companion and node types. Readers cannot tell what these fields and parameters hold. The codebase should use the readable `Modifier` name consistently so the slot and restart lambdas are understandable.

In this restart lambda for the header and body slot column, `LimitsHeader` imports `androidx.compose.ui.h`. It uses that type for its `modifier` field and for the matching constructor parameter. Nothing in the name tells a reader that this is the Compose modifier. The same type is spread across many other classes. Some hold it as a field, some pass `h.a.a` as the default companion, and `AsyncImageNode` extends `h.c`, which is the node base. So renaming only here would leave the project inconsistent. The work has to cover `Modifier`, `Modifier.Companion` and `Modifier.Node` everywhere at once.

I am doing it as a straight type-name swap. There is no wrapper or alias, because the meaning stays the same and only readability improves. In this file the import and both field and parameter types change. The `header` and `body` slot types (`androidx.compose.runtime.internal.g`) and the ignored `changed` argument remain untouched. The main check is that everything still compiles. Probably no other file still refers to `androidx.compose.ui.h`, but I still need to confirm that. Behaviour tests should not need to change.